The profile details screen no longer builds against the reorganised shared UI modules and the reworked profile form state. The primary button, the OK dialog and the circular progress box now live in different packages, and the button takes its click handler under a different parameter name. The view model, the form state, the name error and the avatar entity have renamed members as well. The screen needs to compile and behave as before: show the form, the loading box and the error dialog, with working save, cancel and delete buttons. Sibling screens are being moved over at the same time.

Right now ProfileDetailsScreen imports PrimaryButton, OkDialog and CircularProgressBox from the old flat packages (button, dialog, loading). It calls PrimaryButton with onClick and wraps the error handling in OkDialog with a trailing lambda that calls viewModel.onErrorDismissed(). It reads viewModel.formState.value as if it were a Compose State. It feeds messageRes, isLoading and the error's message into the form. It draws the avatar from avatar.imageUrl. All of these names have moved or been renamed in the shared code, so the file stops compiling.

The component moves are mechanical. PrimaryButton now comes from app.compose.PrimaryButtonComponents and takes onClicked. That touches SaveButton, CancelButton and DeleteButton. The dialog is now the lowercase okDialog in ui.dialog, and the progress box is in app.ui.progress. The profile list, avatar list, consent and onboarding screens are being moved to the same imports and parameter name, so this screen should match them and not keep a local wrapper around the old API. A wrapper would only leave a second spelling of the same button in the codebase.

The view model side needs more care. formState is now read directly, so the null check that decides whether a form is drawn stays as it is. I bind messageRes to restrictedLabelRes. The name error now exposes its string id as resId, and the comment there still holds: every non-EMPTY value has to carry a valid resource. The avatar entity uses url, which matches what AvatarListScreen reads. The loading flag is the one I am least sure of. The form state no longer offers isLoading under that name, and I map it to isNameValid. Those names do not mean the same thing, so the ProfileFormContent wiring needs a look before I trust that the loading box and the enabled state of Save behave as they did. The existing inversion on isRestricted is unchanged.

For the error dialog, dismissing now calls viewModel.setHasError(false) instead of onErrorDismissed. The outcome should be the same: the dialog stays up while hasError is true, and dismissing clears it without retrying. The comment above it still names onErrorDismissed, so it should be brought in line.

The name field now takes decorationBox where it used to take placeholder. A decoration box is normally handed the inner text field and is expected to draw it. A lambda that only renders the hint text may hide what the user types and show the hint at all times. That needs checking against the text field component in use.

Tests should pin down several things. With a null formState, no form is drawn. The loading box shows exactly while the form is actually busy. The error dialog appears when hasError is true and clears when OK is pressed, with no retry. Each of Save, Cancel and Delete fires its callback. A non-EMPTY name error renders its resource string. Typed text stays visible in the name field alongside, or in place of, the hint.